The audio content row binding does not line up with the rest of the presentation module. It looks up its variables through its own id holder rather than the module's generated binding ids. It uses its own download-status type, which is not the one the content item exposes. It also calls content-item getters and a storage adapter that probably do not match the current classes. The sibling bindings (video, album, parent preview, contents screen) are being moved over the same way. The audio binding needs to follow so that audio rows again show duration, size, progress, waveform, download state and storage icon.

Right now the audio binding matches every variable id against BindingIds2: clickListener, content, longClickListener and playClickListener in setVariable and in the notifyPropertyChanged calls, plus parentContent in onChangeParentContent. The other bindings in the module are switching to the generated BR class of ir.pririvik.learn.presentation. If the adapter passes BR ids while this class compares them to BindingIds2, setVariable probably falls through to its else branch for content and the listeners. The row would then never bind. So every id lookup here moves to BR, including the parentContent field check. That check stays on BR.parentContent, as in the album binding.

The status logic compares against DownloadStatus2. ContentItem hands back the download state through getStatus(), and the video binding already imports ContentDownloadState. The local holder and the four comparisons for STORAGE_NOT_FOUND, DOWNLOADED, DOWNLOADING and PENDING should use that same enum. They are reference comparisons on enum constants, so the type has to be exactly what getStatus() returns. A look-alike type would make every check a compile error, since Java rejects == between unrelated enum types.

The getters are the other part. ContentItem probably does not offer getDuration, getSize, getWaveform, getDownloadStatus or getDownloadProgress under those names. I map them to what it does expose. Duration comes from the wrapped model, via getModel().getDuration(). The size text becomes getProgressText(). The waveform becomes getAudioWaveData(). The status becomes getStatus(). The download progress read under the 0x20000 flag becomes getProgress(), the same getter already used for the seek bar progress. I keep the dirty-flag masks and the branch structure exactly as they are; only the reads change. That way the generated flow keeps its meaning, and I avoid adding my own computed fields to the binding. On the storage icon, CourseBindingAdapters is called as setStorageIcon rather than setStorageType. It still takes storageNotFoundIcon and the model's storage type. I need to confirm that adapter exists with that signature.

A few edge cases matter. With null content every value keeps its default, and a null status makes all three status booleans false. The storage-not-found container is then gone and the size text stays visible, and that does not change. The duration read now goes through getModel() inside the content != null guard, so it assumes the model is never null. That is worth checking in ContentItem. The PENDING check still runs when only playClickListener changes, because setOnClick takes the listener and the enabled state together. Since the seek bar and download progress now read the same getter, I want to confirm that is the intended value for both.

Beyond this file, the video, album, parent-preview and contents-fragment bindings move to BR in the same pass. The layout XML variables have to be named so that BR generates clickListener, content, longClickListener, playClickListener and parentContent. Once nothing references BindingIds2 and DownloadStatus2 any more, they can probably be deleted, though that needs a project-wide search first.

A test should check that setVariable returns true for each BR id this binding declares and false for an unrelated id. It should bind a ContentItem in each ContentDownloadState and assert the storage-not-found container visibility and the play button's enabled state, with PENDING disabled. It should also confirm that the duration text, size text, waveform and progress values come from the model duration, getProgressText, getAudioWaveData and getProgress respectively.